The pending-reminders screen reads the logged-in user through accessors whose names don't match what they hold. The designation field is really the member id, the member-id field is the company id, user type is the last check-in date, pin is the check-in/out status, and the reminder's nationality is its transaction date. The SOAP requests only come out right because of comments explaining the swaps. The code should say what it means: member id, company id, insert date, IO status, transaction date. What the service receives and how the Check In/Check Out menu behaves must not change.

Today this activity gets its store from app.getSessionManager(), although the field is typed UserDatabase. It then gates reminder loading on getDesignation() and getMemberId() being non-empty and calls loadPendingReminders(designation, memberId). That method formats alertSoapTemplate with memberId first and designation second. The comment there admits the trick: the template's first slot is Company_Id, so "memberId" goes out as the company id and "designation" as the member id. The clocking request repeats the same inversion. The check-in menu decides its title from getUserType(), which is passed to NetworkUtils.isPastDate and so is clearly a date, and from getPin(), which holds "", "0" or "1" as a clocking status. The reminder list is sorted on getNationality(), which is really a date.

The root problem is naming, not logic. Every caller has to mentally remap fields, and the comments exist only to warn against "fixing" the argument order. I want the names to match the columns: getMemberId() for what was designation, getCompanyId() for what was member id, getInsertDate(), getIoStatus(), and getTransDate() on EmployeeDetails. The application accessor becomes getUserDatabase(). With those names, loadPendingReminders takes (memberId, companyId) and formats (companyId, memberId). The argument order then reads naturally against the Company_Id/Member_Id template. The same goes for clockingSoapTemplate in submitClocking.

I could instead just fix the comments or swap only the local parameter names. That would leave every other screen confused and the model still lying. Renaming at the source is the only way the call sites stop needing explanations. DayReportsActivity, TodaysAlert_PendingTasksActivity and DashboardActivity use the same accessors and move together. Dashboard's branch-code use becomes getUserName(). UserDetails, EmployeeDetails and the application class need their accessors renamed to match, and whatever populates them should be checked so each value still lands in the renamed field. The UserDatabase method updateIosStatusAndDate keeps its name. I only change its first argument from getDesignation() to getMemberId(), which is the same value.

The thing I must not do is alter behaviour while renaming. Each condition has to map one for one. The past-date branch still shows Check Out only for status "1". The same-day branch and the no-date branch show Check In for "" or "0" and Check Out otherwise, including when the status is null. The Check Out handler still submits for "1" or "" and otherwise asks the user to check in first. The Check In handler still checks the date first and then the status. The toast texts and the "Check In"/"Check Out" title strings stay identical, since the click handler compares against them. The comparator stays descending. It still dereferences the date without a null check, which is a separate issue and not part of this rename.

For onCheckInStatus, the user-present guard moves from designation to member id. That is the same stored value, so the update after a successful clocking still fires under the same conditions. The odd trailing user.getIoStatus() call has no effect either way. The reload path after a task result uses the same member-id and company-id gate as onCreate.

A test should pin down the wire format. For a user with known member and company ids, the pending-reminder and clocking SOAP bodies must carry the company id in Company_Id and the member id in Member_Id. These are the same strings that went out before the rename. It should also cover the menu title for each IO status value ("", "0", "1", other, null), under both a past and a current insert date and with no date at all. Finally, the reminder list should come out sorted by transaction date, newest first.